On the main thread, calling ContentHost.getAllGames() and getCachedGames() yields an empty games list, because the Room query it makes is refused there. Callers on the UI thread should get the real stored games, not a silent empty result, while the method stays synchronous for existing callers.

At present getAllGames wraps gamesRepository.getAllGames() in safeRunBlockingWithDefault with an empty-list default. It runs the block on whatever thread calls it. When that is the main thread, Room throws, the helper swallows the exception, and the caller sees no games. getCachedGames builds on getAllGames, so it fails the same way. Callers probably don't notice the difference between an empty list and a failure. The same fault sits in GlanceContentManager2's private store helper, so I am fixing both together.

I keep the blocking, synchronous signature and move only the repository call onto Dispatchers.IO with withContext inside the runBlocking block. The caller still waits, but the query no longer runs on main. Making the API suspend would be cleaner, but it would ripple into every caller. A test should call getAllGames on the main looper with stored games present and assert that the list is non-empty. The default should still apply when the repository actually throws.